LoginFragment imports ToastHelper from the utils package, but the helper lives in the toast package, so the login code does not compile. The import should be corrected. The error callback should also become reachable from other classes in the same package, as in the other login screens.

LoginFragment imports ToastHelper from com.zenvidor.hongyan.android.utils and calls ToastHelper.showToast in showError. The helper is meant to come from com.zenvidor.hongyan.android.toast, and the sibling login screens (LoginV3Activity, UserLoginActivity and a connection-status class) are getting the same import fix. The fix is just to point the import at the toast package. I keep the call itself as it is, not switching to ToastUtils, so the behaviour stays the same.

showError is private today. Callbacks that report failures probably sit in separate listener or request classes in the same package, and they need to call it. The other screens are loosening their error methods the same way, so I make it package-private rather than public to keep the scope narrow. The body stays the same: it shows the toast and then calls loginListener.onFinished(). That call can still throw if no listener was set. Whether anything else in the package still imports the utils ToastHelper needs a look. The main check is that the module compiles, plus a quick test that showError shows the message and notifies the listener.